This class opens several preference stores ("open_common", "amap_search" and caller-named stores) by passing a bare 0 as the mode. A reader has to remember which mode 0 means, and it is easy to mistake for some other mode or flag. The mode argument should say plainly that each store is private to the app, so the intent is clear at a glance. Nothing else may change. The same stores must be opened with the same access, read and written the same way, and return the same defaults. Sibling classes are getting the same cleanup.

Every preference access in PrivacyStore goes through getSharedPreferences with a literal 0 as the second argument. That covers getCommonIntPref, getCommonLongPref and getCommonBoolPref on "open_common", and saveSearchPref and getSearchPref on "amap_search". It also covers the editor getter, the encrypted string read that pads odd-length hex with a leading "0", the encrypted write that runs the value through StringCodec.toBytes, and the plain string read, all of which use a caller-supplied sp_name. The 0 is the Android mode for a store private to the app. Nothing at the call sites says so, and the only way to know is to already know the framework's numbering.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears. The framework defines it with the same value, so the calls themselves do not change. Each store keeps its name, file and access mode. I also considered wrapping all of these in a small private helper that opens a store by name. That would remove the repetition, but it reshapes nine call sites across methods with different null checks and try/catch logging. A helper is a larger refactor than this cleanup needs. Naming the existing framework constant inline keeps each method readable on its own and keeps the change mechanical.

The edge cases are mostly about leaving things alone. The try/catch blocks that log through DebugLogger with their short tags ("giv", "glv", "gbv", "gsv") stay as they are. So do the default values (defVal, or "" for strings) and the ctx and sp_name emptiness check before the editor is created. The hex padding and encoding logic around the encrypted read and write is not part of this cleanup either. getSearchPref and saveSearchPref keep their type dispatch through getSimpleName exactly as written. I am only touching the mode argument and will resist tidying anything nearby, so the change stays purely cosmetic.

Sibling classes get the same treatment. In AdCallbackHub, the "GUID" store used for the persisted uuid gets the named private mode. The checkPermission comparison gets PackageManager.PERMISSION_GRANTED, and the audio and stream numbers get their manager constants. In AdEventBridge, cipher.init gets Cipher.ENCRYPT_MODE instead of 1. Comments that only existed to explain a magic number become redundant and should shrink accordingly. I should still search the project for any remaining getSharedPreferences call with a literal mode, so the convention ends up consistent.

Because the constant has the same value, the tests should confirm that nothing moved rather than probe new behavior. The useful checks are round trips. Write an int, long, boolean and string into "open_common" and read them back through the getters. Check that absent keys still return the supplied default. Save and read a value through saveSearchPref and getSearchPref on "amap_search". Write an encrypted value to a named store and read it back unchanged. Existing data written before this cleanup should also remain readable. A lint or grep check against literal modes in getSharedPreferences calls would keep the convention from slipping back.